CommentDialog does not compile. The subscription for the delayed keyboard call uses a single-letter method name, `a`, that is unclear. The keyboard listener is referenced through a `$`-joined class name and imported the same way, which is not valid Java source. The dialog should build again and keep its behaviour: it raises the soft keyboard on resume and still reacts to keyboard show and hide.

In onResume the dialog starts a 50 ms timer through RxUtils.timer and then shows the soft keyboard for et_comment. The comment there says the delay lets the window attach and take focus first, so I keep it. The subscription, though, goes through a method called `a`. In onViewCreated the listener is created as `SoftKeyBoardManager$OnSoftKeyBoardChangeListener`, and it is imported under that same name. Source code should refer to a nested type with a dot, so I write `SoftKeyBoardManager.OnSoftKeyBoardChangeListener`. Once it is written that way, the separate import adds nothing beyond the existing SoftKeyBoardManager import, so I drop it.

For the timer I call the standard `subscribe`. That matches how VerifyMobilePresenter is being changed to use `interval`, `take`, `observeOn`, `map` and `subscribe`. The same clean-up probably needs to happen in further files. I leave the keyBoardShow and keyBoardHide bodies as they are. A check should confirm that the dialog compiles, that the keyboard still appears about 50 ms after resume, and that the listener callbacks still fire.